The account screen tests that check registration refuses a weak password each open the register screen and fill in the whole form by hand. That means phone, verification code, password twice, the terms checkbox and submit, repeated word for word. Only the phone number and the password differ between them. The duplication makes the tests harder to read, since the one input that matters is buried. It also means any change to the registration form has to be made in several places. The tests should state just the phone and password under test and keep the same assertions.

Right now registerRefusesPasswordWithoutDigits and registerRefusesShortPassword each do the same thing. They call open on the register entry to get the RegisterFragment view, type the phone, type the fixed code "123456", type the same password into both password fields, tick submit_readContract and click confirm_register. Then each asserts on lastToast() and checks that server.store.byPhone(phone) is still null. The cases differ only in phone ("13712340002" versus "13712340003") and password ("password" versus "ab12").

I'll pull the form filling into one private helper in this test class that takes phone and password and does exactly those steps in the same order. Each test then keeps its phone local, calls the helper and asserts as before. The helper doesn't need to return the view, because neither test reads the screen afterwards; they only look at the toast and the store. I'm keeping the password and the confirmation identical on purpose. These tests are about the rules for the password itself, not about a mismatch, and a mismatched pair could trigger a different toast and hide what is being tested. The code stays fixed at "123456" too.

This is a pure refactor, so the expected toasts "密码必须包含数字" and "密码由6-16位字母和数字组成" and the byPhone null checks stay exactly as they are. If both tests still pass unchanged, the helper reproduces the old steps. Other registration tests in the class might also fit the helper, but I'd check each before switching it over.